The soft keyboard controller calls the window insets controller and the insets object through unclear single-letter methods, `a` and `e`, instead of the documented AndroidX methods. This is hard to read and probably fragile against the library's public API. The calls should use the proper named methods. Behaviour must not change: system bars stay hidden, and padding still accounts for system bars, cutout and IME.

Right now `SoftKeyboardController` hides the system bars in two places through `windowInsetsController.a(WindowInsetsCompat.Type.systemBars())`. One is the `onResume` listener and the other is in the callback, where it runs after `setLocalFocus(true,true)`. In `onApplyWindowInsets` it reads the combined system bar, display cutout and IME insets with `insets.e(...)`. From the way they are used, `a` on `WindowInsetsControllerCompat` clearly means `hide`, and `e` on `WindowInsetsCompat` means `getInsets`. I'm switching each call to the named public method with the same argument, so nothing about the behaviour changes. A helper or wrapper would only add indirection for what is a rename. `Utils` has the same `controller.a(types)` pattern, so it moves to `hide(types)` together with this file. Its `controller.d()` call also has an unclear name and still needs a look.

A test should check three things. The system bars end up hidden after the activity resumes. They are hidden again once the keyboard input view is dismissed. The left, right and bottom padding still equal the baseline plus the insets, while the top keeps its current value. For example, a 16px baseline with a 700px bottom IME inset should still give 716px.